The user SDK panel callbacks look up their error and status strings through a hand-kept AppResources holder instead of the app's generated R class. The phone-register error messages should resolve directly against the generated resources, so they stay correct when resource IDs change.

PhoneRegisterCallback maps two failure codes to messages shown on the register page. On -10011 it shows egame_name_network_error, and on -10013 it shows egame_phone_not_incorrect. It fetches both through AppResources.Str. That indirection probably duplicates IDs the build already generates, and it can drift from the real resource table. The fix is to import com.quavevio.minigame.R and use R.string with the same names. I keep the showError target, registerErrorText and the switch cases unchanged. Only the ID source changes.

I'm not going to route this through a lookup by name at runtime. The compile-time R reference catches a missing string at build time. The sibling callbacks use the same AppResources pattern: RegisterSmsCallback, LoginStepCallback, RegisterCodeCallback, PasswordSetCallback, LoginResultCallback and LoginResultListener. ToastHandler does the same for its layout and id. They all need the same switch so that AppResources can eventually go away. A test should check that each of the two failure codes still shows the expected localized text in registerErrorText.